The sprite-sheet setup in PlayScene, covering the birds, fire, explode, plane, watergo, water and engine animations, is harder to read than it needs to be. Every loop copies its counter into shared `nx`/`ny` variables before computing the frame rectangle. Some loops use odd counter names such as `i1`, `i2` and `ih`. The water and engine loops also declare a separate local sprite instead of reusing the existing one. I want this block tidied so each loop reads the same way. Every frame rectangle, position, scale, z-order, visibility, rotation and target array must stay exactly as it is today.

The animation setup builds frame sprites from several sheets. Each loop sets `nx` or `ny` from its loop counter and then uses those in `CGRect.make`. For example, `nx = n` is followed by `nx * 55.0f` for the bird rows. The fire, explode, watergo, water and engine grids assign both `ny = n` and `nx = i` (or `i1`, `i2`, `ih`). The plane loop only sets `ny`. These variables are declared once as `int nx, ny` near `CCSprite tmpSprite`. They hold nothing beyond the current counter value, so they add a line per loop and make the reader check whether they are used for anything else.

The fix is to put the counters straight into the rectangle arithmetic and delete the `nx, ny` declaration. I first need to confirm that `nx`/`ny` are local to this method and are not read after these loops. The declaration sits right before the birds block, so they are probably local. Still, I'll search the rest of the method before removing them, because the compiler will catch any leftover use anyway. Because the values are identical, the int-times-float products give the same rectangles as before: 55.0f steps for birds, 64.0f for fire and explode, 86.0f rows for the plane, 128.0f for watergo, 140.0f by 102.0f for water, and 31.875f by 127.5f for engine.

Next are the inner counter names. The watergo, water and engine loops use `i1`, `i2` and `ih`, while fire and explode already use `i`. Each inner loop is scoped to its own `for`, so calling all of them `i` is legal and matches the others. None of those names is referenced outside its loop.

The water and engine loops declare `CCSprite tmpSprite1` inside the inner body even though `tmpSprite` is already declared for the whole section. Reusing `tmpSprite` is fine. Each iteration assigns a fresh `CCSprite.sprite(...)` result, then adds it as a child and appends it to `waterSprite_array` or `engine_array`. The local is just a handle and is never read after that iteration. I'll keep every call the same. Water keeps `setPosition(180, 280)` scaled, `addChild(..., 2)`, `setVisible(false)`, and the add to `waterSprite_array`. Engine keeps the same plus `setRotation(-90.0f)` and the add to `engine_array`. The comment about the sideways engine frames stays where it is.

I'm deliberately not merging the four nearly identical bird loops or pulling out a helper for the grid loops. The bird rows differ in y offset, height (45 vs 42) and width (52 for the last row), and the grids differ in scale, position, z-order and destination array. A helper would need many parameters and would hide those differences. That refactor is bigger than this cleanup and carries more risk.

No frame count or loop bound changes: 9, 9, 9 and 3 for birds, 4×8 for fire, explode and watergo, 3 for plane, 5×3 for water, and 2×16 for engine. So the indexing that other code probably does into these arrays stays valid. A check worth having is that each array ends up with the same number of sprites as before, and that a sample of frames keeps the same texture rectangles. For example, engine frame 17 should be at x = 31.875, y = 127.5. Visually, the birds, fire, explosion, plane, pumping water, spray and engine animations should play exactly as they do now.